MainActivity is hard to read because several locals and fields have cryptic one- or two-letter names. The drawer toggle field is called `t`, the cursor that reads the launch counter is `c2`, and the category request is `sr`, whose response parameter is `s1`. Anyone maintaining the drawer setup, the launch counter or the category loading has to trace each name back to its declaration to learn what it holds. These should get descriptive names that say what each variable is. Behaviour must not change in any way: the same calls, the same order, the same ad timing and the same request handling.

The activity keeps the ActionBarDrawerToggle in a field named `t`. In onCreate it is built against the DrawerLayout `dl`, gets its indicator enabled, is attached as a drawer listener and then synced. Further down, the launch counter is read through a Cursor named `c2`. It moves to the first row, reads `con`, writes `con + 1` through `db.insertCount`, closes, and the interstitial shows when `con >= 2`. The category loader builds a StringRequest named `sr` from `Constants.Urls.get(0)`, and its listener takes the body as `s1`. It logs that body under the tag "res", then parses it into a JSONObject. Finally `sr` is handed to MySingleton's request queue.

Nothing here is broken. The problem is that the names say nothing. `t` could be anything, and `c2` hints at a `c1` that does not exist. The names `sr` and `s1` make the response handling harder to follow than it needs to be. I am renaming them to `toggle`, `cursor`, `stringRequest` and `response`, which match what Android and Volley developers expect to see. I considered going further, for example renaming `dl`, `nv` and `con`, or pulling the counter logic into a helper. But that widens the change. Also, `dl` and `nv` are fields, so other methods of this class probably use them. I am keeping this to the four names that are the least clear, so it reviews as a pure rename.

Because `t` is a field, I need to find every use in the class, not just the ones in onCreate. An options-item handler or a configuration-change override would usually call the toggle's onOptionsItemSelected, syncState or onConfigurationChanged, so I still need to check the rest of MainActivity for remaining references to `t`. The field has package-private access, so I also want to confirm that no other class in the same package reaches into it. If I miss one, the build fails, so the compiler will catch it. A one-letter identifier is still easy to rename by mistake inside some other name, so I will use the IDE's rename refactoring rather than text replacement.

For the locals, the scope is the method or the anonymous listener. `response` as the onResponse parameter must not shadow anything the listener body needs. It could clash with Volley's `Response` type only by case, which Java treats as distinct, so `Response.Listener` still resolves. Likewise `cursor` has no existing local with the same name in onCreate's counter block. The comments about the counter cycle, the row having to exist, and Urls needing an entry stay accurate, because no logic changes.

A test cannot observe a rename. What matters is that the project compiles and the behaviour stays identical. The drawer icon should still match the drawer state, and the interstitial should still appear on every third launch with the counter reset afterwards. The category request should still log and parse the same body. If there is an instrumented test around the launch counter or the drawer, running it unchanged is enough to confirm this.